Screens in the shared library module cannot show a dialog through the hosting activity, because only the app's main activity knows how, and library code cannot refer to it. Library screens need a way to ask whatever activity hosts them to show a tagged dialog.

Today MainActivity has a plain showDialog(dialog, tag) that calls dialog.show with supportFragmentManager. Any caller has to hold a MainActivity to use it. That works inside the partition app, but code in the com.mellaren.mylibrary package has no way to name that class. I want a small Java interface, DialogHost, in mylibrary.base with the same signature. MainActivity then implements it alongside ActivityHost, and its existing showDialog becomes the override. The body stays the same, so dialogs still go through supportFragmentManager. I prefer this to having each screen call dialog.show on its own fragment manager, because it keeps the choice of manager in the activity.

One edge case: the interface is Java, while the Kotlin override takes a non-null String. A Java caller that passes a null tag would probably fail at the call, so callers should pass real tags. Callers should also check that the activity is a DialogHost before casting. TypeFragment already imports DialogHost. It and other library callers probably need to switch from MainActivity to the interface, which I still need to check. A test should show that a dialog passed through the interface ends up in supportFragmentManager under the given tag.